On the Google purchase handler, asking for availability does nothing. Callers never learn whether purchasing is supported. If nothing has called GPH_Activate_appResume first, later calls crash on a null monitor. Requesting availability should work on a freshly built handler and report the result the same way the other platforms do.

The constructor deliberately does not build ourMonitor. Its comment warns that GPH_Activate_appResume must run before any request or pause call, or ourMonitor is null and those calls throw NullPointerException. GPH_RequestAvailability is an empty stub, so the caller that is meant to start the availability check gets no answer at all. I want that call to work whether or not the monitor exists yet. If ourMonitor is null, I reuse GPH_Activate_appResume rather than duplicating monitor setup here. I am relying on a freshly created monitor checking support on its own and reporting through onBillingSupported; that is worth confirming. If the monitor already exists, I ask ourMonitor.mBillingService to run checkBillingSupported again, so every call gets a fresh answer through the same callback. The constructor comment should then name both places that create the monitor.

The pause path and the other request methods still need a look for the same null monitor. A test should call GPH_RequestAvailability on a new handler and expect no exception and exactly one onBillingSupported report. A second call should trigger another check, not a second activation.